The reminder diagnostics helpers in ReminderDiagnostics2 wrap their repository calls in a catch of every Exception, log the failure, and carry on. That also catches coroutine cancellation, so when the calling scope is cancelled, the helper logs a bogus "Diag … failed" error and returns normally instead of stopping. Cancellation should pass through untouched. Genuine failures should still be logged and swallowed as they are today.

Each diagnostics method (the onAlarmFired path, the onPostResult ledger write, removeEntry and recordNotificationsDisabled) calls a suspending reminderRepository function inside a try. The catch on Exception then logs through Timber under the "Reminders" tag. CancellationException is a subclass of Exception, so a cancelled job gets treated as a diagnostics failure. The error is logged (and possibly also reported to Crashlytics, which the file imports, though I still need to check that), and the function returns as if it had succeeded. That breaks structured cancellation: the caller keeps running code after its scope has been cancelled, and the logs fill with noise.

The narrowest fix is to catch kotlinx.coroutines.CancellationException just before the generic Exception clause in each of the four places and rethrow it. The rest of the logging stays as it is. I could narrow the general catch to specific IO or database exceptions instead, but the point of these helpers is that diagnostics never crash reminder delivery, so the broad catch should stay. I also need to check the rest of the file for any other catch-all around a suspend call.

A test should cancel a coroutine while a faked repository call is suspended and check two things: the helper propagates the cancellation, and nothing is logged. A second test should check that an ordinary exception thrown by the repository is still swallowed and logged.